The layout builder methods are numbered by a private count that does not match the level numbers the game uses. GameCanvas dispatches level 2 to buildStage1, level 3 to buildStage2, and so on. Levels 1 and 7 are built inline, so after level 7 the offset grows from one to two, and level 8 calls buildStage6. Anyone tuning a level has to work out this mapping before finding the right method. Each builder's name should say which level it builds. Behaviour must not change.

Right now GameCanvas switches on the level number. Cases 1 and 7 build their layouts inline with calls like addPair and addZigzag. Every other case from 2 to 10 delegates to one method on the layout object, named buildStage1 through buildStage8. So the suffix is just the position of the method among the builders, not the level it builds. Cases 2 to 6 call buildStage1 to buildStage5, and cases 8 to 10 call buildStage6 to buildStage8. The two inline cases push the off-by-one into an off-by-two partway through. That is the whole problem: the names mislead anyone who lines a method up with a level.

I'll name each method after the level the switch actually sends to it: buildLevel2 to buildLevel6, then buildLevel8, buildLevel9 and buildLevel10. There is deliberately no buildLevel1 and no buildLevel7, because those levels stay inline. A gap in the sequence is honest, since it tells a reader to look in the switch for the missing ones. Another option is to move the level 1 and level 7 bodies into the layout class so the numbering is complete. That changes more than it needs to, and it mixes a pure rename with code movement, so I'll leave it for later if it's wanted. Renumbering the switch to fit the old names is not an option, because the level numbers are the fixed reference.

The method bodies do not change. Only the declaration names change, and the callers in GameCanvas change to match. I still need to search the project for any other reference to the buildStage names, such as another caller or a debug hook, so nothing is left pointing at a name that no longer exists. The methods are package-private and final, so no subclass can override them under the old names. The compiler will catch any caller I miss.

A test should confirm that each level from 2 to 10, excluding 7, produces exactly the same layout as before. One way is to snapshot the positions of the pieces placed for each level under a fixed random seed. A seed is needed because buildStage4, soon buildLevel5, uses random to pick a variant. The test should also confirm that levels 1 and 7 are untouched.